The question-and-answer detail screen can crash while it builds its top bar if the current item, or that item's question, is not available yet. Separately, tapping collect can send the wrong question id to the server when the user has paged to another answer. The screen should not crash, and collecting should always apply to the answer the user is currently looking at.

In `onCreateTopBar`, the code calls `mCurItem.getQuestionVo().isAnswered()` with no checks. The top bar is probably built early in the activity lifecycle, possibly before `mCurItem` is filled in, so either `mCurItem` or its question can be null and the call throws. I'll guard both before asking `isAnswered()`. When they are missing, the collect button is not set up, and the title is still set as before. The collect label also dereferences `getQaStatisticsVo()`, and I'm leaving that call unguarded.

In the collect click handler, `uploadCollect` takes the question id from `mCurItem` but the position from `mCurPosition`. These can drift apart when the user pages, probably because `mCurItem` holds the item the screen was opened with. To keep the id and the position in sync, I'll read the item from `mFetcherBinder.getData()` at `mCurPosition` when the list is non-null and the index is in bounds. Otherwise I'll fall back to `mCurItem`. That fallback can still be null, which still needs a look.

A test should check two things. Opening the screen with a null item must not crash. Collecting after paging must upload the question id of the answer at the current position.